The player "selected by" screen has fallen out of step with the ranking service and the fantasy team model it relies on. Both now use role-neutral, generic names: the binder's service accessor, the setters for player points and other users' teams, the four per-role player lists on a team, and the team's display name. The activity still calls the old cricket-specific names, so it no longer builds. It should work against the current names and behave exactly as before: the same pick counts, the same list of teams that picked a player, the same leaderboard names.

Today the activity binds to ContestsRankingService. In onServiceConnected it takes the service from the RankingBinder, pushes playerPointsMap and contestTeams with userId, and only then sets isServiceBound. Two other places push to the service, and both check that flag first: the update that replaces one contest's entry in contestTeams, and the refresh path that wraps both calls in a try/catch. Elsewhere the code walks each FantasyTeam in a map. One pass counts how many teams picked a given playerKey and how often that player's shortName, lower-cased, is "c". Another gathers the teams holding selectedPlayerKey, choosing the list from selectedPlayerRole. The adapter then shows each team's name and points.

The project has moved to generic names. The binder accessor, the two service setters, the four role getters on FantasyTeam and the team's name field have all been renamed, and the surrounding files are already being updated the same way. This activity still uses getRankingService, setPlayerPoints, setContestTeams, getWicketKeepers, getBatsmen, getAllRounders, getBowlers and userName, so it probably fails to compile until it follows along. The job is purely mechanical. No behaviour should change.

The one place I need to be careful is the role mapping, because a wrong pairing would compile and then quietly give wrong counts. The selection branch already spells out the order: "0" reads wicket keepers, "1" batsmen, "2" all-rounders, "3" bowlers. So getRoleZeroPlayers replaces getWicketKeepers, getRoleOnePlayers replaces getBatsmen, getRoleTwoPlayers replaces getAllRounders, and getRoleThreePlayers replaces getBowlers. I'll apply the same mapping in the counting loop and keep its existing order of two, one, three, zero. The order doesn't change the totals, but keeping it makes the change easy to review. I should still confirm in FantasyTeam that each new getter returns the same list its old name did, rather than trusting the naming. I won't use this rename to merge the four nearly identical loops into one. That would be a behaviour-bearing refactor mixed into a rename, and it should be its own change.

For the service, getService replaces getRankingService, setPlayerPointsMap replaces setPlayerPoints, and setOtherUsersTeamMap replaces setContestTeams. The arguments stay the same, contestTeams and userId. I'd like to check that the renamed setter still leaves out the signed-in user by userId the way the old one did. The name suggests it does, but that is an inference. The ordering in onServiceConnected stays as it is: the reference is assigned before isServiceBound is set, so guarded calls never reach a null service. The guarded push after a contest is replaced also stays as it is. If the service isn't bound yet, onServiceConnected delivers the full map later.

In the adapter, team.name replaces team.userName, and the rule that shows a literal "null" string as "---" is kept. As before, a Java null in that field would throw on equals. I'm only renaming here and won't change that handling in this step. I'll also search the rest of the project for any remaining callers of the old names, since other screens probably use the same service and model.

For tests, the key one takes a small map of teams with one player in each role list and checks two things: the selected-teams list for each role value "0" to "3" returns the right teams, and the total and captain counts match. A second check binds the service and confirms it receives the points map and the team map. A third renders a leaderboard row whose name is "null" and expects "---".